When course chapter rows are recycled while scrolling, binding a row can change the checked state of the chapter it now shows. Binding should only display each chapter's saved checked state. The presenter should hear about check changes only when the user taps a checkbox.

In the bind method of CourseChapterListViewHolder, currentItem is already set to the new item before checkBoxStatus.setChecked is called. The checkbox still carries the OnCheckedChangeListener from the previous bind. That listener reads currentItem, so when the recycled row's old state differs from the new item's, setChecked fires it. The listener then reports a change for the freshly bound item as if the user had tapped it. The existing comment even describes this behaviour. The result is spurious presenter notifications and probably flipped checked states while scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as before. An alternative is a "binding" flag the listener checks. Detaching is simpler and is the standard pattern. I also rewrite the comment to match. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the presenter receives no check-change call. A real click afterwards should still notify it.